The view's port and speed combo boxes still carry generic names, jComboBox2 and jComboBox1. The app, the view and several tests reach these fields directly, so readers keep having to work out which is which. Give them names that say what they hold.

In DalmeRelView, jComboBox2 holds "USB", "NET" and then the names from OsType.getComPortName. Its item listener shows jComboBox1 and speedLabel only when the selected index is above 1. jComboBox1 holds the speed choices that getSpeed parses. The fields are package-visible, so other code uses them directly. DalmeRelApp writes both selected indices to DalmeRel.ser on exit, and MainWindowTest, FamiliesTest, TestApp and FamilyConnectTest drive the port combo by name. I want to rename the fields to portCombo and speedCombo rather than wrap them in accessors, because the tests and the app already rely on direct field access.

The rename has to reach every user, including the form's initComponents declarations. A repo-wide search for the old names should confirm that nothing is missed. The serialized file stores only indices, so the speed-then-port order and any existing DalmeRel.ser stay valid. MainWindowTest should still pin the item order, with USB at index 0, NET at 1 and /dev/ttyS0 at 2. It should also check that the speed combo hides for NET and USB and shows for /dev/ttyS1.